The asynchronous file download entry point quietly remembers the name of the last ".apk" download in static, app-wide state. This leftover state is never reset. Different downloads overwrite it. It adds coupling without a clear purpose. The download call should carry no such hidden side state, and all other download behaviour should stay exactly as it is.

Today asyncDownloadFile returns early when _contextUnity is null. It sets bFileNameFromURL to true unless fileName contains ".amr". When fileName contains ".apk", it also copies the name into the static _apkFileName before delegating to the longer overload. That static is never cleared. Every later ".apk" download overwrites it, so with overlapping downloads it reflects only the last caller, and it carries no link to the download it came from. I could keep it and add clearing, or tie the name to each download's handler. But the field looks like an unfinished hook, and the simplest fix is to drop both the field and the ".apk" check.

The field is package-private, so other classes in the package could read it. I still need to search the project for _apkFileName. If anything reads it, the build will fail and that code needs a look before I remove the field. A test should confirm that ".apk", ".amr" and other names still reach the delegate with the same bFileNameFromURL value as before. It should also check that the null-context early return is unchanged.